The video-to-GIF editor screen is only half wired. Close, save and the trim minus/plus buttons respond, but play/pause, playback speed and crop ratio do nothing. Switching between in point and out point has no effect. The button that should take the current playback position does nothing. Moving the trim slider does not update the in/out times shown on the buttons. The activity also refers to view names that differ from the layout's IDs. Every editor control should work, and the in/out labels and GIF duration should always match the slider.

Today `onCreate` sets content, attaches a layout listener to `videoContainer` and sets up the `VideoView`. It then wires only four controls. A `PlaybackToolbarClickListener` with action 0 sits on a field called `playButton`. A tag-based click listener sits on `exportButton`. Repeating touch listeners with steps of -100 and +100 sit on the trim minus/plus buttons. The binding class names its fields after the layout IDs: `rl`, `mbClose`, `mbSave`, `mbTrimTimeMinus`, `cropImageView`, `mtvGifDurationS` and so on. Apart from `root`, none of the names the activity uses exist there, so `onCreate`, `cropRect()` and `updateDurationLabel()` have to switch to the binding's names. Action 0 is the close action, which belongs on `mbClose`. Leaving it on a field named `playButton` is misleading.

The missing behaviour comes from controls that are never given listeners. I'll reuse `PlaybackToolbarClickListener` with the remaining indices: 3 for `mbPlayPause`, 1 for `mbPlaybackSpeed` and 2 for `mbCropRatio`. A new class per button would only duplicate that dispatch. The speed and crop-ratio sheets become `LazyValue` fields, so each fragment is built once when first opened rather than on every tap. The speed sheet then reads `speedOptions`, sets `playbackSpeed` on the media player, relabels the button and refreshes the duration. For "use current position" I'll run the existing `ActionRunnable` with the arguments it already takes instead of adding a new code path.

The trim slider needs an `addOnChangeListener`. A range slider reports only the new values, not which thumb moved. The listener therefore keeps the previous values in a `Ref.ObjectRef`, seeded with 0 and 0, and compares old against new. The in/out toggle group fires its callback on both check and uncheck. I'll only act when `isChecked` is true: `mbTrimTimeOutPoint` sets `trimState` to `OUT` and any other id sets `IN`. That way the uncheck half of a switch can't undo the new state.

For the labels I'll add `refreshTrimInfo()`. It reads the slider values, which are in tenths of a second, divides by ten and formats to one decimal. It writes the first value into the in button and the last into the out button through the `in_point_s` and `out_point_s` string resources, which I still need to check or add. It then calls `updateDurationLabel()`. `String.format("%.1f", …)` uses the default locale, so in some locales the decimal separator may be a comma. That is probably fine for a label, but I'll keep it in mind. `applyTrimValue` only delegates to `seekTo`, which gives the slider listener a clear entry point.

Some cleanup comes along. `executor` becomes `repeatExecutor` because it drives the repeating trim buttons, so every user of the old name, probably `RepeatingTouchListener` among them, must follow. The unclearly named `d_2` type and `l(callback, contract)` call become `ActivityResultLauncher` and `registerForActivityResult(contract, callback)`. Note the argument order is reversed. The `throwUninitialized` message changes from `mMediaPlayer` to `mediaPlayer` to match the field. `TagClickListener` becomes `ActionClickListener`.

Tests should check the following. A 3000 ms clip opens with the slider at 0 and 30. The cursor slider also ends at 30. The duration label reads "GIF: 3.0 s". The crop view's whole-image width equals the video width. An unreadable video or a player error starts the fallback activity with the path and finishes. Play/pause toggles `isPlaying` on the player and close finishes. I'd also cover choosing a speed, flipping the in/out toggle and moving a thumb so the button labels update.